The entity classes in the app-list model package call the persistence layer (requery) through short, unclear names: single letters with a suffix for its types, and two-letter calls for its builder and proxy methods. No one can tell from AppListEntity which flag marks the key, which marks nullability, or what a given call on the proxy does. That makes the mapping hard to review or change safely. These classes should use requery's own descriptive type and method names, with exactly the same column metadata and runtime behaviour, so the schema can be read straight from the code.

AppListEntity defines five static attribute constants: ID, NOTIFICATIONS_ENABLED, TYPE, NAME and CREATE_DATE. Each wraps a builder that takes a property accessor, a property name and a state accessor writing a per-attribute $..._state field, then a chain of boolean flags and a final build call. A $TYPE constant then collects the five attributes together with a base type, a factory and a proxy provider. Every getter and setter goes through $proxy. The logic is sound. The trouble is that everything is spelled with names like c_2, b_2, y0, z0, A0, u0, s0, v0, x0, D0, p0 and m0, and on the proxy k and D. Reading what a column actually is becomes guesswork.

I want these to be the requery names the imports can refer to directly: AttributeDelegate, AttributeBuilder, LongProperty, BooleanProperty, IntProperty, Property, PropertyState, EntityProxy, TypeBuilder and Type, plus Supplier and Function for the factory and the proxy provider. The builder chain maps one to one: setProperty, setPropertyName, setPropertyState, setKey, setGenerated, setLazy, setNullable, setUnique, setDefaultValue and build. On the type side they are setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. On the proxy they are get and set. I am renaming only. Every argument value and every call's position stays where it is, because the flags are positional booleans and a single swap would quietly turn a key into a nullable column.

The current file also has a name collision. The type builder is written as Y7.t_2 and the supplier and function as j8.c_2 and j8.a_2, fully qualified, because t_2, c_2 and a_2 are already imported from other packages. Once the real names are used, TypeBuilder, Property, Supplier and Function no longer clash, so ordinary imports work and the qualified forms go away.

Several things must not move. $TYPE has to stay after the attribute constants because of static initialisation order. The default value for notificationsEnabled stays the string "true". ID stays key and generated and non-nullable, while NAME, CREATE_DATE and NOTIFICATIONS_ENABLED stay nullable. This file uses raw types, like GroceryCategoryEntity and unlike RegularListItemEntity and GroceryListItemEntity, which declare generics, and I'll keep it raw rather than widen the scope. The long, int and boolean getters still cast the proxy result and unbox, so a null still throws NullPointerException, just as the comments say. A few comments still mention the old letters, such as "c(...)" and "A0 accessors". They still need a look so they don't point readers at names that no longer exist.

The same renaming has to reach the sibling entity classes in this package: RegularListItemEntity, GroceryListItemEntity and GroceryCategoryEntity. They also need ReferentialAction, QueryAttribute, Cardinality and CascadeAction where they use foreign keys and relations. Other files in the module that refer to these constants or types probably need the same treatment, and I'll check them so the module compiles as a whole.

A test should pin the metadata rather than the spelling. For AppListEntity.$TYPE it should check that there are five attributes, that the type is cacheable and not immutable, read-only, stateless or a view, that the factory yields a new AppListEntity, and that the proxy provider returns that instance's proxy. Per attribute, it should assert the key, generated and nullable flags and the "true" default. A round trip through each setter and getter should return the value it set.